The card spotlight screen is getting a background view behind its content that the fragment has to show, hide or style. The generated binding for that layout has no field for this view, so fragment code cannot reach it through the binding. The binding should expose the view like every other required child, and should fail with the usual missing-view error if the layout ever lacks it. The comment on the progress bar field should also go, because it claims the field uses a library superclass type when it already uses the real widget type.

Right now the binding class has one final field per required child of the spotlight layout. The fields are in alphabetical order, starting with btnRedeem and ending with tvVideoTitle, and the constructor takes the LinearLayout root followed by every child in that same order. The static bind method opens a labeled missingId block and looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the block, gets the resource name for the failing id, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in the class refers to a blur view, so the fragment has nothing to call.

The fix is to treat the new view as one more required child. I add a field for it and declare it as plain android.view.View. The fragment only needs to toggle visibility, alpha or background on it, so a more specific widget type gains nothing. The alphabetical order puts it first, ahead of btnRedeem. That means it becomes the first parameter after rootView in the constructor, the first assignment in the constructor body, the first lookup inside missingId, and the first argument after the cast root in the return statement. Keeping everything in that order matches how the rest of the class is laid out and keeps the long parameter list easy to check by eye.

I could make the lookup optional and pass null through when the id is absent. The code itself suggests I shouldn't: every other child is @NonNull and must be present, so one nullable field would make callers add checks for a view that the layout is meant to always contain. Making it required also means a missing id shows up immediately through the existing exception path, instead of as a silent no-op when the fragment tries to show the blur.

The main edge case comes from that choice. Once the lookup is required, bind throws for any inflated layout that lacks the id. So the layout XML has to declare a view with that exact id in every configuration or qualifier variant, and I still need to look at each of them. The constructor signature also changes. Any code that builds the binding directly rather than through bind has to pass the extra argument, so that needs a search. I expect bind is the only caller, but I haven't confirmed it.

I'm also deleting the Javadoc-style comment above cardPercentageProgressBar. It says the field is typed as a library superclass until the widget joins the build, but the declared type is already com.tellavio.kickoff.presentation.widgets.CardPercentageProgressBar. The comment is stale, and it sits oddly between the annotation and the field. Alongside this, CardSpotLightFragment's binding property is losing its private modifier, probably so code outside the fragment can reach the new view. That change lives in the fragment, not here.

A test should inflate fragment_card_spotlight and call bind. It should check that blurBackground is non-null and is the view carrying R.id.blurBackground, and that the other fields still line up with their own ids now that every argument has shifted by one position. A second case should bind a root that lacks the blur id and check that the NullPointerException message names that resource. That confirms the new lookup is wired into the missingId path.